Calling SoundManager.play(id, volume) always gives back -1, even when an effect really plays on desktop. Callers cannot get a sound instance id, so they cannot later stop, loop or adjust a specific playing effect. It should return the id whenever one exists.

Today the play path scales the requested volume by effectVolume / 10f. On Android it hands the effect to service.play. On other platforms it calls effect.play but throws away the long that call returns. Control then falls through to the method's -1 return, and the javadoc even says callers never receive an id. The fix is to return effect.play's result directly in the non-Android branch. I leave the Android service path alone, because that path offers no instance id I can rely on here, and changing the service is a bigger step.

Edge cases: when effects are muted, or nothing plays, the result stays -1, and the Android service path also keeps returning -1. The javadoc needs rewording to say that. Callers that compare against -1 probably still work, but any that assumed the result is always -1 need a look. A test should check that on desktop a non-muted play returns the effect's id, and that muted and Android calls return -1.